The CdmwXML helper classes build their value TypeCodes with bare numeric literals for the value modifier, the member visibility and the primitive kind. A reader has to know what the numbers mean. Replace them with the named CORBA constants, so each intent is explicit and grep-able across all the helpers.

Today TextDescriptionSeqHelper passes (short) 0 as the type modifier when it builds the TextDescription value TypeCode inline inside the sequence alias. The sibling helpers do the same for value modifiers and for ValueMember access flags. Some of them also use TCKind.from_int(4) for the ushort behind NodeType and DOMString. The numbers are correct: zero for no modifier and zero for a private member, and kind 4 for tk_ushort, which matches the write_ushort used when marshalling. They are still opaque, and NodeDescriptionHelper even carries a comment that in part exists to decode the 4. In this file I substitute org.omg.CORBA.VM_NONE.value for the modifier. The constant has the same value, so the TypeCode produced is unchanged, and equality with the TypeCode from TextDescriptionHelper should still hold.

The inline copy has to move in step with TextDescriptionHelper, which gets the same substitution. The ValueMember visibility flags in this file's member list probably still need a look for any (short) 0, to be converted to PRIVATE_MEMBER.value as the other helpers are. The point of a test is that TextDescriptionSeqHelper.type() and TextDescriptionHelper.type() still compare equal, and that the content type's type_modifier() is still VM_NONE.